TimeFormatter has two public entry points that do the same thing. formatTime only forwards to format. Callers are split between them, which makes the API confusing. The goal is a single way to format a millisecond position as a time string, with every caller using it.

TimeFormatter.formatTime(int ms) just returns format(ms). In this receiver, the seek-position branch reads SEEK_POSITION from the intent, defaulting to 0, and calls formatTime in both branches, with and without a seekBar. The Radio57120 and Radio57117 activities, and the Radio57117$AudioServiceReceiver, do the same. The wrapper adds nothing, so I'll drop it and point every caller at format. I considered the opposite, removing format and keeping formatTime, but format is the one that holds the logic and is the shorter, established name.

Behaviour doesn't change because the wrapper passed its argument straight through. The -1 guards in the activities, which show "0:00", stay where they are. The compile error is what matters: any caller I miss will fail to build, so I still need to search the project for other uses of formatTime. A small test calling format with a few millisecond values and checking the "%d:%02d" output would keep the formatting fixed.